The group detail screen's code is full of explicit casts on values it reads from DataManager's group and device maps, from a group's light list, and from the adapter's device list. The casts add noise and hide the real types. They also push type mistakes to run time instead of compile time. Some are plainly odd, such as casting to BaseDevice only to assign the result to a DeviceObservable or a LightGroupImpl. Now that these collections carry their element types, the screen should read them directly, with no casts and no change in behaviour.

Today every lookup in this activity goes through a cast. In reloadGroup, initData and the adapter's notifyDataSetChanged, the value from DataManager.getInstance().getGroups().get(...) is cast to Groups. Device lookups by mesh address, in onDestroy, buildDeviceKey and the adapter's constructor loop, are cast to BaseDevice. Reading the first entry of group.getmLight() is cast as well, and so are reads from the adapter's devices list in getItem, getView and removeDevice. Each of these was needed only because the map or list it came from handed back an untyped value.

The helpers around this screen are being moved to typed collections. AddLightsToGroupThread now takes an ArrayList<Integer>, reads a BaseDevice straight from getDevices().get(...), and adds it to getmLight() with no List cast. GroupLightClickListener reads getmLight().get(0) as a BaseDevice directly. So getGroups() probably yields Groups, getDevices() yields BaseDevice, and getmLight() yields BaseDevice. Once that holds, the casts in this activity say nothing new and only get in the way. If one of these types ever drifts, the compiler should report it rather than a ClassCastException at run time.

The fix is to drop the casts and let the declared types carry through. I could instead widen the casts to match the odd assignments, or add local helper getters. Both keep the indirection the typed collections make unnecessary. Two spots need a moment's thought. In onDestroy the result is assigned to a DeviceObservable, and in removeDevice to a LightGroupImpl. The existing code already assigns a BaseDevice-cast value to both, so BaseDevice is assignable to each type. Without the cast the BaseDevice value from the map or list still fits, and I keep those declared local types as they are. The clone() call in GroupLightClickListener keeps its cast, since clone probably still returns Object. I leave this file's other typing alone.

Behaviour has to stay identical, so I check the edge cases. Every lookup that could miss is still followed by the same null check: newGroup, mDevice, device in buildDeviceKey, mTempGroups, and the early stop in initData when group is missing. Keys are unchanged. buildDeviceKey still autoboxes its int meshAddr, and the other lookups still pass device.meshAddress. In removeDevice, devices.remove(index) still uses the int-index overload. group.getmLight().remove(light) still removes by object, because light's static type is not int. The constructor's synchronized block on group.getmLight() and its containsKey guard also stay as they are.

Nothing else in this file should need to change for this. I still need to look over other places that call getGroups(), getDevices() or getmLight() for leftover casts or raw List usage. I also need to confirm that the adapter's devices field is declared with the BaseDevice element type, since getItem now returns its element directly. A leftover raw declaration would turn these lines into compile errors, not silent passes, which is what I want.

This is a pure typing cleanup, so the main check is that the project compiles without new unchecked warnings around these collections. A test worth keeping would build a group with a couple of devices in DataManager and open the screen. It would confirm that reloadGroup picks up a replaced Groups object, that the list shows each device's name, and that removeDevice takes the light out of both the adapter and group.getmLight(). Those behaviours should be the same before and after.